Several methods in the content sequencer assign a result to a local variable only to return it on the next line, and the same pattern recurs in a few other classes. The extra variables add noise and trip static-analysis warnings. The code should return these values directly, with behavior left unchanged.

In ContentSequencerDefaultImpl, seek stores the result of process(position, true) in a final local before returning it. update does the same with process(position + progress, false). The two findNearestContent methods hold the contentQuery result in nearestContent before returning it. None of these locals is read anywhere else, none is logged, and none is named in a way that explains anything. I will return each expression directly. The work that comes before the return stays where it is: the Debug log in update and the lastPositionBeforeAdjustedTime reset in seek.

I prefer this to adding comments or keeping the names, because the method names already say what is returned. The same cleanup fits ChapterMonitorDefaultImpl, ApplyQueryParamsToURI and Utils, where a new ContentChange or URL is built and returned straight away. Since order of evaluation and exceptions are unaffected, no new test is needed. The existing sequencer tests for seek, update and the nearest-content lookups should keep passing as they are.